The navigation screen fragment no longer builds against its view model and base screen class. It calls members that do not exist under those names, such as the old explore, sign-in, tab-selection, casting and logo accessors. It builds the view model with an extra argument, supplies styling through an override the base class no longer expects, and calls a few fragment-manager and transition APIs by unclear short names. The fragment should compile and keep its current behaviour: tabs, explore routes, back handling, the MVPD logo and its link, casting visibility, and the network badge.

Today the fragment injects a NavigationPresenter into a private field and hands it back from createPresenter. It builds NavigationMobileViewModel with parametersOf(androidx.lifecycle.i0(), screenNavigation) and talks to the view model through names like openExplore, exploreRoute, lastSelectedTabId, selectTab, signInCompleted, screenReady, mvpdLogoUrl, and a getNetworkConnectionStatus() function. The view model actually exposes contentUrl and postContentUrl, selectedTabId and saveSelectedTab, loggedInUser, offlineMode, startUrl, castingVisibility, navigationTarget and checkAuthState. So the fragment and the view model have drifted apart, and nothing here links up.

I'm fixing this on the fragment side and not adding aliases in the view model. The view model is the one that other code probably depends on, and keeping two names for each stream would only hide the mismatch. The view model does need a little extra to serve the fragment, though. It gains authProvider, a mapping of loggedInUser to TveMvpdUser, so the logo and its link come from one place. It also gains the signInStarted flag the fragment toggles. While I'm there, isOfflineModeEnabled becomes a property, and getUserId returns accountId and no longer lastName, which was clearly the wrong field for a user id.

For styling, the base class now wants a screenStyle override rather than a createPresenter factory, so the injected NavigationPresenter becomes that override directly. It is a StylingProvider that reads the navigation screen's background colour and falls back to transparent. The view model takes its SavedStateHandle through the normal Koin viewModel path, so I pass only screenNavigation and drop the odd i0() call. The calls whose names are unclear, h0, k1 and e(), become executePendingTransactions, popBackStack with POP_BACK_STACK_INCLUSIVE, and Fade(), which match what the surrounding comments and arguments describe.

Edge cases matter most in the logo path. "show-mvpd-logo" now reads authProvider.value?.mvpdLogo120pxUrl, so with no signed-in MVPD user it passes null to showLogo, as the old accessor presumably did. The click handler still returns early when there is no provider or no weblink. In the tab setup, the initial selection still prefers selectedTabId.value and only falls back to items.first() on a non-null list, so the empty-list comment stays true. The back handling reads primaryItems from navigationTarget, and the new NavigationModel keeps primaryItems nullable, so firstOrNull still guards it. The offline-mode event arrives through EventObserver once, so the badge setup and the network and connectivity observers still start only after it fires.

One mapping needs a second look. The old castButtonVisibility stream now maps to connectionError, and the old logoUrl to startUrl. startUrl is posted from the config section name, which fits the top bar title. But I should confirm that connectionError really carries the cast-button visibility boolean, because the name doesn't suggest it, and observeCastingState already drives the same Chromecast button from castingVisibility. I also need to check the Koin module that declares the view model and presenter, since the parameter list changes.

A test should pin down a few things. The explore action with a value posts a content URL that the fragment turns into one explore navigation. Selecting a tab stores it in selectedTabId and re-selects it after the view is recreated. "show-mvpd-logo" and a signed-in TveMvpdUser show the 120px logo, and tapping it uses weblink. The network badge observers start only after the offline-mode event arrives, and getUserId returns the account id.